Several activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Button, which modern tooling flags as redundant. The casts clutter setup code and produce lint noise. The wanted outcome is view lookups that read cleanly without changing behaviour. The same cleanup applies wherever such casts appear across the app.

In StartActivity.onCreate, mTvNotiStatus, mBtnWindowPermission and mBtnPhonePermission are each assigned with an explicit (Button) cast on findViewById. With the generic findViewById signature in recent SDK and AppCompat versions, the target type is inferred from the field, so the cast is redundant and only adds noise. I drop the casts and leave everything else exactly as it is. That includes the logic that attaches a click listener to the overlay and CALL_PHONE buttons only while the permission is missing, and otherwise marks the button selected. The fields' declared types decide the inferred type, so I should confirm they are still declared as Button or a compatible type.

I do the same sweep in FeedBackActivity, PermissionActivity and MainActivity for consistency. In CallReceiver, the InCallBean cast on DataCenter.get().query().get(0) goes too. That only compiles if query() already returns a typed list, which still needs a look. The app should build and behave identically. A smoke test only needs to confirm the views bind and the permission buttons still respond as before.